When the wellness behavior screen receives a response with no behavior data, it shows the "no data" message but still keeps the items from the earlier response. After a reload with fewer items, the selected page can point past the end of the list. Stale items should be dropped, and the page should stay valid.

Today handleGetWellnessBehaviorResponse checks whether behaviorList is null or empty. If it is, it calls showNoWellnessMessage and returns before behaviorItems is touched. The comment there says so outright. Any items from a previous response stay in behaviorItems, so a later updateView or page lookup can still use them. The fix is to clear behaviorItems in that branch before the early return. That way the presenter's state matches the no-data message.

The second problem is in the normal path. New item models are built and added to behaviorItems, then updateView runs. currentPage is never checked against the new size, so a response with fewer behaviors than before can leave it out of range. I will cap it with coerceAtMost(behaviorItems.size - 1) just before updateView. If the loop could ever leave the list empty, that cap gives -1, so I should check whether the loop can skip entries. Tests should cover three cases: a non-empty response followed by an empty one leaves behaviorItems empty; a shorter response with a high currentPage clamps it to the last index; and a larger response leaves currentPage unchanged.